UsageActionHandler uses calls whose names say nothing about what they do. It imports L7.r, O0.j, androidx.paging.b and h7.f0, and calls members like `.c.c()`, `.b { }`, `.r()` and `.f0()`. Reading the handler means guessing that these hide a bottom sheet, map over paging data, take the first flow value and fetch the last list element. This makes the code hard to review and easy to break.

The handler should use the real, named library APIs for these operations. Its behaviour must stay exactly the same, including the hide-then-emit order and the excluded-apps filtering.

The handler switches on `action`. In case 6 it casts `payload` to a type `j` and calls `.c.c()`, and in a finally block emits `getLastEmittedItem.f0()`. The surrounding comment says the sheet is hidden first and the latest entry is emitted either way, so `j` is a bottom sheet navigator, `.c` its sheet state, and `.c()` the suspend hide. `f0` imported from `h7` is a last-element accessor. Cases 13 and 15 call `.b { }` on a `PagingData`, imported from `androidx.paging`, which transforms each item, so it is the paging `map` extension. Case 17 calls `.r()` on `getConfigFlow()` and then reads `excludedApps` on the result, so it must suspend for the first emitted value.

I'll replace each one with the readable equivalent: `BottomSheetNavigator.sheetState.hide()`, `PagingData.map`, `Flow.first()` from kotlinx.coroutines, and `lastOrNull()`. I could leave the odd names and add comments, but then the unclear imports stay behind and the compiler can't confirm they are the intended APIs. The named calls document themselves and type-check against the real libraries.

The choice that needs the most care is `f0`. It could be `last()`, which throws on an empty list, or `lastOrNull()`. Because the emit sits in a finally block and the stream is typed `Any?`, I'm choosing `lastOrNull()`. An exception inside finally would hide the outcome of the hide call. I should still check what `f0` did on an empty list, because if it threw, this quietly changes behaviour for that case. The CancellationException catch and the finally ordering stay as they are.

The `PagingData.map` lambdas call `attachAppName` and build `Pair(item, range)`. They must be able to suspend where needed, which the paging `map` allows. The accompanist material navigation dependency must already be on the classpath, and it probably is, since the sheet type came from it. Tests should check several things. Case 6 hides the sheet and still emits the last item when hide is cancelled, and handles an empty list. Cases 13 and 15 transform every page item. Case 17 emits an app only when its class name is not in `excludedApps`, and reads just the first config value.